The OneDrive upload error handler in app.cloud2 is built on unreadable short names like nb.c_2 and app.notification.NotificationHelper.notifyFailed. That makes the upload error path hard to follow and keeps it out of step with the rest of the package. It should read as a plain RxJava 3 consumer. On failure it should still mark the upload notification failed and remove the upload entry.

Today UploadErrorConsumer implements an interface called nb.c_2. In accept it asks app.notification.NotificationHelper to notifyFailed with the file name and false, then calls owner.removeFromUploads(fileName, item). It does the same thing as the non-201 branch of the success handler. The trouble is naming only. The interface's role is unclear from its name, and the sibling consumers (UploadFailureConsumer, UploadSuccessConsumer, DownloadErrorConsumer) are moving to io.reactivex.rxjava3.functions.Consumer and util.NotificationHelper.showFailed at the same time. This class has to follow, or the subscribe call in UploadRequestConsumer will pass it where a Consumer is expected.

I'm keeping the behaviour exactly the same. It's the same arguments to the failure notification, the false flag that marks it as an upload, and removal on every error. I'm only changing the interface type, the helper import and the method name. I'm not adding error-type handling. A test should check that accept with any Throwable triggers the failed notification for file.getName() with false and removes the entry for fileName and item.